The video view holder calls into the video player, the like/download animation views and the reactive like/dislike request through names that are unclear: single letters and short codes such as `N`, `n_2`, `_e()`, `c(...)`, `o(...)`, `Ri()` and `h_2`. Nobody reading the holder can tell what starts playback, which frames an animation plays, or what gets cancelled.

The holder should use the public, named API of the player, animation and reactive libraries instead, with exactly the same behaviour. It should also stay consistent with the sibling holders and the feed adapter that share these calls. This matters for readability, for maintenance, and for building against the libraries as published.

Right now `bindPlayer` takes an `f.g.a.a.N`, casts it to `f.g.a.a.n_2`, seeks to 0 and hands it to `binding.player.setPlayer`. In the like branch of the click handler, the request is held in a variable typed `i.a.h_2`. `updateLikeAnimation` picks a frame range with `o(24, 36)` when the product is already liked and `o(0, 9)` otherwise. Then `_e()` plays the animation and `c(...)` attaches a `LikeAnimationListener`. The download path sets an infinite repeat count and calls `_e()`. `updateDownloadAnimation` either does the same or calls `Ri()` followed by `setFrame(0)`.

From how these calls are used, their meanings are clear enough:
- `_e()` starts playback.
- `Ri()` stops it.
- `o(min, max)` bounds the frame range.
- `c(listener)` registers an animator listener.
- `N` and `n_2` are the player interface and its base player class.

The names are simply unreadable. I'll switch them to:
- `playAnimation`, `cancelAnimation`, `setMinAndMaxFrame` and `addAnimatorListener` on the animation views;
- ExoPlayer's `Player` and `BasePlayer` for the player;
- `io.reactivex.Observable` for the like/dislike request.

I considered tightening `bindPlayer`, for example by taking `BasePlayer` directly so the cast disappears. That would change the signature every caller relies on, and it goes beyond a rename. So I keep the `Player` parameter and the cast, and only update the doc comment to name `BasePlayer`. The observable also stays raw rather than gaining a type parameter, since its element type isn't something I want to guess here.

A few behaviours have to survive the rename unchanged:
- The cast still throws if a caller passes a player that isn't a `BasePlayer`, exactly as it does today with `n_2`.
- `updateLikeAnimation` must still run before `hasLiked` is flipped, because it reads the old state to choose between 24–36 and 0–9.
- The download animation must still loop until the success or error callback resets the repeat count.
- On cancel, it must still return to frame 0.

The same calls appear in the other view holders and in `ForumFeedListAdapter`:
- `VideoProductHolder` uses ranges 22–31 and 0–11, and has its own `bindPlayer`.
- `VideoDetailViewHolder` uses fully qualified `N`/`n_2` in its `bindPlayer`.
- The Kotlin `VideoFeedViewHolder` calls `_e()` and `c(...)`.
- `ForumFeedListAdapter` uses `d_2` and short `Intrinsics` helpers.

All of these have to move together so the project compiles against one set of names. Whatever creates the player and calls `bindPlayer` should probably be checked too, to confirm it passes a `Player`.

Since behaviour shouldn't change, tests should pin down the following:
- `bindPlayer` seeks to 0 and then attaches the player to the view.
- When liked, the like animation is bounded to 24–36; when not liked, it is bounded to 0–9.
- Play and listener registration happen after the state flip.
- While downloading, the download animation loops with an infinite repeat count; otherwise it is cancelled and reset to frame 0.